The health check's temperature field only takes Celsius, so a user in the en_US locale who types their usual Fahrenheit reading, such as 98.4, gets a wrong or rejected entry. The field should take temperatures in the unit the user's locale expects, so US users can fill in the check naturally.

Right now the HealthActivityTest helper fillCheck answers the fever question, taps next, waits for the temperature EditText to show, types "36.6" and submits. That value only makes sense in Celsius. Since the screen is meant to read temperatures in the locale's unit, a US user types something like 98.4 °F, and today that value is probably taken as Celsius or fails a range check. The fix belongs in the temperature handling of HealthActivity and possibly in whatever stores or checks the value. I would convert to one canonical unit at input time rather than store a mixed unit. I still need to check where the stored value is read elsewhere.

The test world probably runs in en_US, so fillCheck should type what such a user enters, "98.4", and its doc comment should say so. Tests that build on fillCheck should then show that a Fahrenheit entry is accepted and saved as the matching temperature, not flagged as a fever. The reminders() helper, which filters notifications on the "health_check_reminder" channel, stays as it is. Edge cases worth a test are a Celsius locale and values near the fever threshold in each unit.